When the store application authorization lookup fails internally, the failure is swallowed and the lookup returns null. The methods that build on it, such as listStoreApplicationAuthIds, then return an empty list. Callers cannot tell "the query failed" from "this store has no authorizations". These methods should return null when the lookup failed, so callers can react correctly.

Today listStoreApplicationAuthIds calls queryStoreApplicationAuthList and starts with an empty ArrayList. It only fills that list when CollectionUtils.isNotEmpty reports elements. A null from the query therefore falls through as an empty result. The method further down, which builds a result list and a HashMap keyed by String, follows the same pattern. It loses the failure signal in the same way. The underlying query already uses null to mean "a swallowed error", so I only need to pass that null through. I don't need to add an exception or a result wrapper. Throwing would change the contract for every caller and cut against the existing swallow-and-return style. I also update the Javadoc so it says null now means failure.

The check must come before the isNotEmpty branch. That branch treats null and empty the same way. With the check in place, a real empty list from the query still produces an empty result, and only null produces null. Null elements inside a non-null list are still skipped as before. Callers of both methods probably assume a non-null return and may iterate directly, so I need to review them for null handling. Tests should cover three cases for each method: query returns null gives null, empty list gives empty, and populated list gives the mapped IDs or DTOs.